Once the settings screen binding is built, its root content container still carries its plain view tag. Meanwhile the account title text view has its tag wiped. The binding should clear the tags on the views it actually binds and leave other views' tags alone.

The SettingsBinding2 constructor hands the mapped views to the SettingsBinding super constructor. The SettingDeviceContentContainerView comes from bindings[0]. The constructor then nulls the plain tags on accountView, accountTitleView and tvNameView. It also stores itself on the root under R.id.dataBinding. The container at index 0 is probably the layout's root, and that root tag is the one data binding expects to clear after mapping. It is never reset, so it keeps whatever tag the layout gave it. The accountTitleView reset looks like it was meant for the container and points at the wrong view.

The fix is to null container's tag in place of accountTitleView's and to keep the other two resets as they are. Clearing both views would hide the mistake but still erase a tag the title view may rely on, so I am not doing that. I still need to check the layout to confirm which views carry binding tags. A test should inflate the layout and check three things: the container, accountView and tvNameView have null tags, accountTitleView keeps its tag, and the root returns this binding under R.id.dataBinding.